Last-played and local-source code calls the music helper and play-queue type under unclear, inconsistent names. Some reads are `IPlayQueueType.b`, `getCount`, `getOldest`, `add`, `updateUriHost` and `replaceHost`. Callers should use one clear, descriptive set of names so that last-played history handling is readable and consistent across the app.

In DeviceInfoExt, the art-URL branch checks whether the source name equals `IPlayQueueType.b`, the local-source type. The last-played bookkeeping checks `MusicUpdateHelper.getCount()` against 100, calls `remove(getOldest())`, and then `add(ai)` when `isAA` is set. These names don't say that they work on the last-played history. The helper and the queue type are getting descriptive names (`remoteLocalName`, `getLastPlayedCount`, `removeLastPlayed`, `getLastPlayedInfo`, `saveLastPlayed`), so this file has to follow. I'm only renaming here: the threshold of 100, the `>=` comparison and the `isAA` gating all stay the same.

Other callers move at the same time. AlbumInfoAction, LastPlayedAction and FragTabMusicHistory switch to `replaceHostInUrl`, `getLastPlayedList`, `updateAlbumUrls` and the renamed AlbumInfo and SourceItemBase fields. The build is the real check that no call site still uses an old name. A test should still confirm that the history stays capped, with the oldest entry evicted once 100 is reached, and that the local-source branch still triggers `requestPlayback`.